HistoryDetailActivity carries clutter that makes it harder to read than it needs to be. The share handler in onClick creates an Intent that is never used, which leaves an import that serves nothing. Each share branch also copies the edit text into a one-off local before passing it on. In onCreate, the note's sentence goes into a throwaway variable only so it can be logged. I want these leftovers tidied up so the file reads cleanly and the linter stops warning about them. Every share, copy and logging action must behave exactly as it does today.

Right now onClick(View, int, boolean, int) starts by building a new Intent that none of the switch branches use. Every ShareHelper call gets its text through a single-use local (text, textData, message, mesg, sms_txtmsg, str, link_msg), and each one holds nothing more than binding.edtMessage.getText().toString(). In onCreate, dataa holds mNoteRecords.getSentense() only so it can go to Log.e with the "datam" tag. Once the dead Intent goes, nothing in the file seems to need android.content.Intent any more, so its import should go as well. Before dropping it I'll check the rest of the file for any other Intent use.

The simplest fix is to pass the expression straight into each ShareHelper call and into Log.e. Another option would be to read the edit text once at the top of onClick and share it across the branches. That would change when the text is read, and it would also affect cases the share branches don't touch, such as 7 and later. Inlining keeps the current read-at-use timing. Case 5 still calls getText().toString() three times, and I'll leave that alone, since folding those calls together is a separate cleanup.

There is one edge case I'm keeping on purpose. The comment above the Log.e call says the record is dereferenced before the later null check, so a missing "data" extra crashes there. Inlining dataa keeps that dereference where it is, so the crash stays exactly as it is today. Fixing it is a separate behaviour change, and the existing comment still describes what happens. The clipboard copy in case 5 stays behind its non-empty check, and the share call after it still runs unconditionally.

In other classes I'm doing the same kind of tidy-up: the single-use shareBody in HistoryActivity, the dead locals in the time helpers, the chained RequestOptions and the redundant findViewById casts in HomeFragment. I have to confirm each removed variable really has no other reader. For tests, it should be enough to check that each share position still passes the current edit text to its ShareHelper method, that case 5 still copies before sharing, and that the "datam" log line still shows the sentence.